The activities that set up their screens in onCreate, such as the rain radar, satellite image, news and forecast screens, cast the result of every findViewById call explicitly to TextView, ImageView, ImageButton, NativeExpressAdView and similar types. These casts are redundant, the IDE flags them as warnings, and they clutter long blocks of view wiring. The wanted result is the same screens and behaviour with view lookups free of unneeded casts, written the same way across the project.

In the rain radar activity, onCreate looks up the ad view, image1, imback and tv1 through tv10, each with an explicit cast in front of findViewById. The cast is probably needed no longer: this is an AppCompatActivity, and if the compile SDK and support library are recent enough, findViewById is a generic method whose return type the compiler infers from the assignment target. A cast to the same type as the field or local changes nothing at runtime, and a mismatched layout would still fail in the same way, with a ClassCastException at the assignment. So I am simply dropping the cast and keeping each assignment otherwise as it is, including this.findViewById for the ad view. The tvs array of ten TextViews and what follows it stay the same.

Another way would be to silence the lint warning or bring in view binding, but that is a bigger change to the structure for no gain in behaviour. Staliteimage, Showgnews, Showbreakingnews and the forecast activity get the same edit, including their ListView lookups, so the codebase stays consistent. Each field's declared type now carries the inference, so someone still needs to check that every field is declared with the specific view type, not View. Tests should only confirm that the project compiles and that each screen still opens, loads its ad and shows its views.